On the worker home screen, the task tab bar lists titles for several days, but only the "today" page actually has content behind it. Swiping to or tapping the tomorrow and day-after-tomorrow tabs gives nothing, so workers cannot look ahead at upcoming tasks. Each tab should show its own day's task list.

In FHomePresenter's setup the view pager gets an offscreen page limit of 2, one TodayFragment is created into fragmentToday and added to fragmentList, and then a tab is added to tabLayout for every entry in tabTitleArray. The pager is probably fed from fragmentList through ViewPagerAdapter. So the tab titles run past the single page, and the later tabs have nothing behind them. The fields fragmentTomorrow and fragmentTwoDayLate are already referenced by name, so I'll create a TomorrowFragment and a DayAfterTomFragment, assign them to those fields and add them in order after today. That follows the existing pattern and keeps the list index matching the tab index, which the tab-to-page sync relies on. With three pages, the offscreen limit of 2 keeps all of them alive.

The two fragment classes need to exist in the childfragment package. They are probably best built like TodayFragment with a different date. I should check that tabTitleArray has exactly three titles, or the tabs and pages will drift apart again. A test should check that fragmentList holds today, tomorrow and day-after in that order, and that selecting each tab shows the matching page.